The video trim thumbnail holder manager no longer compiles. The shared view-holder base class and the image options it uses have had parameters renamed, and this code still passes the old names. It needs to build again with the thumbnails looking and behaving exactly as before.

VideoThumbHolderManager passes its layout, holder factory and item class to BaseViewHolderManager as layoutId, holderCreator and viewTypeId. Those names no longer match the base constructor, which now takes layoutRes, viewHolderCreator and clazz. TimelineSectorHolderManager is being moved to the same names. The thumbnail's ImageOptions also sets dontAnimate = true, and the equivalent option is now loadWithFade, so to keep the image from animating in I set loadWithFade = false. That is an inversion, not a straight rename, and easy to get backwards.

While I'm here I add !! to the findViewById result for video_trim_thumb_image, as the other holders do. That way a missing view fails right at the lookup with a clear error rather than surfacing later inside the image loader. Everything else stays the same: the size in pixels, CENTER_CROP and the call to request.into(target). Any remaining callers of the old parameter names still need checking. A test should confirm the thumbnail binds into the ImageView at the expected size with no fade.